The interactive examples server's save-example endpoint overwrites any existing file whose path the request names, even files unrelated to the current spec. Saves should only land on example files inside that spec's examples directory, so the endpoint cannot modify files elsewhere on disk.

Today the handler turns saveRequest.exampleFile into a File, checks only that it exists, and then writes exampleContent into it. It then clears the contract file flag for openApiFile. Nothing ties that path to the spec being edited, so any existing file the server process can reach gets overwritten. I want to keep the existence check and also require the file to sit under the spec's examples directory. ExampleModule(server.ralraroConfig).getFirstExampleDir(openApiFile) already resolves that directory, so I reuse it instead of rebuilding the path by hand.

I compare canonical files rather than the raw paths. That resolves ".." segments and symlinks before the check. I use the File-to-File startsWith, which matches whole path components, not a string prefix. A plain string check would let a sibling such as "examples-other" pass for "examples".

One edge case: only the first example directory counts. An example kept in any other configured directory would now be refused, which is probably acceptable. Rejected paths fall through to the same branch as missing files, and I still need to check what that branch sends back.

Tests should pin down three cases. A save inside the examples dir succeeds. A path that escapes through ".." is refused and leaves the target file unchanged. A sibling directory that shares the name prefix is also refused.